A long press on a head image in UserHeadImageView shows the delete badge, but the screen hosting the view is never told. The hosting screen needs to learn of the long press so it can react, for example by entering an edit or delete mode for its head images.

Today the onLongClick handler in UserHeadImageView sets userHeadDelete to visible and returns false. Returning false leaves the press unconsumed, so the release still fires onClick, and that click is ignored because the badge is already showing. Clicks reach the UserHeadImgListener, but the long press stays inside the view, so the owner has no hook for it. I plan to call listener.onLongClickHead() right after the badge is shown. That method is presumably added to the listener interface, and every implementer will need to supply it, which I still need to check across the project.

I keep the return value as false. Consuming the long press would change how the follow-up click behaves, and that is outside this task. The listener field can be null, so I guard the call with a null check. A test should long-press the view and confirm three things: the badge becomes visible, onLongClickHead fires exactly once, and the click that follows the release is still ignored. It should also confirm that a view with no listener does not crash.